Upcoming tests for the case management and data analysis screens need to open those screens the same way the home screen's grid does. Today only the requirement hall test knows how to tap a home grid entry, and that logic lives privately in its own class. The same navigation should be available to every need test, so each screen is reached as a user would reach it, without copying the steps.

Right now RequirementTest.openHall starts HomeActivity, looks up the GridView by R.id.gv, finds the entry labelled "需求大厅", performs an item click on it, and then starts RequirementListActivity from the intent the shadow of home reports as the next started activity. None of this depends on the requirement screen except the title and the target class. The new case and statistic tests need exactly the same flow for "案例管理" and "数据分析". So I'll lift these steps into NeedTestBase as a generic method that takes the entry title and the activity class and returns the started activity typed to that class.

Moving the code to the base class and keeping it nowhere else stops the three tests from drifting apart. openHall becomes a one-line call, and the GridView and HomeActivity imports in RequirementTest are no longer needed. The base class takes over those imports. The existing requirement tests should behave as before. The new tests then check that each grid title really opens its screen, since find has to locate the entry by its text.